The upload-success callback for the report screen is tied to a project-local listener interface. It receives an untyped object and casts it to a snapshot class with an unclear name. The report page is moving to the public Firebase Storage upload API, so its success listener needs to plug straight into that API's success callback and get a properly typed upload snapshot. The toasts it shows should stay the same.

Right now UploadSuccessListener implements the local SuccessListener interface. Its onSuccess(Object) casts the argument to com.google.firebase.storage.q, and as the comment notes, that cast throws ClassCastException if any other type arrives. It then picks a toast by index: index 0 shows the "sucs" string and any other index shows "textsu". ReportPage is being rewritten to call storage.getReference(...) and storageReference.putFile(uri), which returns an UploadTask. The listener attached to that task must therefore be an OnSuccessListener<UploadTask.TaskSnapshot>. The old interface cannot be attached there.

I could keep the Object signature and wrap it in an adapter. Implementing the generic Play Services interface is cleaner: the compiler enforces the snapshot type and the runtime cast goes away. The parallel UpdateCheckListener moves to OnSuccessListener<AppUpdateInfo> the same way. I will keep the local variable name and the switch on index untouched so the toast behaviour does not change. The stale cast comment still needs a look. ReportPage has to register the listener on the returned UploadTask, probably next to UploadFailureListener, which likely needs the matching OnFailureListener treatment. A test should check that index 0 shows the sucs toast and any other index shows textsu.